The keyboard-hiding helpers in AddTextStickerActivity look up the input method service by the hard-coded string "input_method". The same cleanup is happening in other activities. The lookup should use the framework's named service constant, so that a typo cannot slip in unnoticed and the code reads clearly. Behaviour must stay the same.

Both `Activity.hideKeyboard()` and `hideSoftKeyboard(activity)` call `getSystemService("input_method")` and cast the result to `InputMethodManager`. That works today because the string matches the framework value. The literal is fragile and unclear, though: a misspelling would only show up at runtime, as a null that makes the cast fail. Other activities are dropping the same kind of literals, such as the connectivity action and the share intent extras. I'll switch both calls to `Context.INPUT_METHOD_SERVICE`.

I could use the typed `getSystemService(InputMethodManager::class.java)` overload instead, and it would remove the cast. I'll stay with the constant because it matches the pattern in the sibling files and keeps the change small. `Context` may need an import if this file doesn't already have one, so that still needs a check. Nothing else in the hide logic changes: the `currentFocus` fallback to a detached `View` still behaves as before. There's little to test beyond confirming that the keyboard still hides when a view has focus.